The class holding the key lookup query for `SKBEntity` fails to compile: it imports and uses `SKBEntityDao$Properties`, a name that does not resolve to any type in source. The lookup by key should build normally so the data layer compiles and runs.

When building the query for a given key, the code takes a `QueryBuilder<SKBEntity>` from `dao` and filters with `SKBEntityDao$Properties.Key.eq(key)`, relying on a matching import. The `Properties` holder is probably a static nested class inside `SKBEntityDao`, as is usual for generated DAOs. The `$`-joined form is the JVM's internal name for such a class, not a name Java source can refer to. No top-level type by that name exists, so both the import and the `where` call fail to resolve.

The fix is to drop the bad import and reach the nested class through the outer class, as `SKBEntityDao.Properties.Key`. `SKBEntityDao` is already imported, so nothing new is needed. Other files probably use the same `$` pattern and still need a look. A test should check that querying by a stored key returns the matching `SKBEntity`.